The bottom sheet title composable calls the Compose text, padding and text-alignment helpers through short names (TextKt.b, PaddingKt.k, PaddingKt.m, TextAlign.h). These names are unclear, and they likely break whenever the library build underneath changes. The title should reach the same functions by their stable JVM names. Its output, padding, alignment and default masks must stay exactly as they are now. Other composables need the same treatment so they all agree.

Right now BottomSheetTitleKt draws its title with TextKt.b. The modifier is fillMaxWidth, then PaddingKt.k with 16 dp horizontal (mask 2), then PaddingKt.m with 8 dp bottom (mask 7). The alignment is boxed through TextAlign.h, and the default mask is 65020. Because the short names say nothing about which overload they bind to, this code is hard to read. I plan to route each call through the project's Jvm interop helper using the mangled JVM names. Those are "Text--4IGK_g", "padding-VpY3zN4$default", "padding-qDBjuR0$default" and "box-impl" for the TextAlign box. I'll import app.interop.Jvm. I'll do the same in the other composables that use these helpers, such as the recipient rows, the section labels and the feature announcement, so every file reaches a given function by the same name.

Every argument has to stay in its exact position. That includes the trailing $default masks (2 and 7) with their null markers, the dirty & 14 forwarding, the trailing 0, and mask 65020. The comment that explains the mask still applies. Because these names are resolved reflectively by string, a typo only fails at runtime. A test should render the title and check three things: the 16 dp horizontal and 8 dp bottom padding, that the given textAlign is honored, and that textStyle is applied.